When table column settings are saved and restored onto another table, the restored column does not count as equal to the original column it came from, so a set or map holding both keeps two entries. Restored columns should be equal to, and hash the same as, the columns they were copied from.

The test copies the column layout from one table into another table, `other`. It checks that width, column order text and header values come through. The column classes probably rely on identity for equals and hashCode. So `cm.getColumn(1)` and `other.getColumn(1)` describe the same logical column but are two different objects, and collections treat them as distinct. Code that uses columns as keys, for example to remember visibility or width per column, then loses track after a restore.

My plan is to base equality on whatever identifies a column logically, probably its identifier or model index, and to make hashCode agree with that. I do not want to compare width or position, because those are meant to change after a restore or a move. The column class in another file still needs that change. The test should pin down that a HashSet built from the original and the restored column has size 1. That checks equals and hashCode together, not just equals.